The photo loading in the detail report screen, and in several other screens and list adapters, uses image transformation types with unclear names such as g_2 and u. Nobody can tell what they do. The code should use Glide's own readable transformation classes and keep the same look.

Right now setImg in DetailReportActivity loads the image URL through GlideApp. It shows the user drawable as placeholder and error image, then applies a Transformation array built from new g_2() and new u(15) before putting the result into iv_photo. The comment says the two run in the listed order. The names give no hint of the effect, though it is probably a center crop followed by corners rounded with radius 15. I want to use Glide's public CenterCrop and RoundedCorners(15), imported from com.bumptech.glide.load and its resource.bitmap package. That keeps the order, the radius, the placeholder and the error drawable as they are.

The same pattern appears in QrCodeActivity, ChatListAdapter, DataPendidikanListAdapter, NoAbsentAdapter, AttendanceVisitingListAdapter and others. Where those use i_2, the matching class is probably CircleCrop. Nearby unclear types also get readable names: QRCode in QrCodeActivity and ChoosePhotoHelper in PresenceActivity. A check should confirm that iv_photo still shows a center-cropped image with 15-pixel rounded corners, and that the user drawable appears while loading and on failure.